DeletePacksFragment, and several sibling fragments, extend a base class with the unclear short name `androidx.fragment.app.k`. They build their view in an override named `Y` and reach the context, activity and resources through one-letter calls such as `m()`, `i()` and `z()`.

These fragments should extend the standard AndroidX `Fragment` and build their view through its normal view-creation hook. Context, activity and resources should come through the usual Fragment accessors. That lets the code build against the real library API, lets the framework call the view code reliably, and lets maintainers read these fragments without guessing what each short name means.

Right now DeletePacksFragment extends `androidx.fragment.app.k` and overrides `Y(LayoutInflater, ViewGroup, Bundle)`. `Y` inflates `fragment_delete_packs`, reads "cycle" and "status" from LocalDataStore, builds two request queues, and sends the active-packs and package-list requests. Throughout, it calls `m()` where a Context is needed: for settings, cache directories, the LocalDataStore constructor and new views. It calls `i()` in the status check, where only a null test is made, and `z()` to read dimensions in `addPackRow`. Read in context, these names appear to mean context, activity and resources, but the names themselves are unclear. Nothing in the class says that `Y` is the view-creation callback.

Because of this, the class depends on a base type and method names that nobody can check or look up. If `Y` is not the method the fragment machinery actually calls, the layout is never inflated and the requests are never sent. I want the class declared against `androidx.fragment.app.Fragment`, with the view built in `onCreateView`. `m()`, `i()` and `z()` become `getContext()`, `getActivity()` and `getResources()`. The signature stays the same apart from the name, so the body changes only in its accessor calls. `@Override` will then confirm at compile time that the method is really the framework hook.

One alternative is to keep the odd base class and add well-named wrapper methods that forward to `m()` or `z()`. That would hide the problem rather than fix it: the class would still depend on an unexplained supertype. Another is to call `requireContext()` everywhere. That would change behaviour, because it turns a null context into an exception at each call site. The code already wraps two calls in `Objects.requireNonNull` for the cache directory and is written around a nullable context elsewhere. I keep those guards and use plain `getContext()` so the null behaviour stays where it is.

The edge case I care about is lifecycle. `refreshPacks` is static and takes the fragment as an argument. It is probably called from a response listener after the network reply, by which time the fragment may be detached. Then `getContext()` returns null and `new LocalDataStore(null)` may fail. `addPackRow` calls `getResources()`, which in AndroidX requires the fragment to be attached and throws if it is not. I am not adding new guards in this step, but the timing of these callbacks needs a look. The "status" comparison still assumes the stored value is non-null, as its comment says. The `getActivity()` check only decides whether to log.

The same rename has to happen in the sibling fragments: ModifyPacksFragment, ModifyPacksFragment2, AreaSummaryFragment and probably others. They use the same base class and the same `m()` and `z()` calls in their row builders. In ModifyPacksFragment2, `reloadPacks` calls `open()` and `getActivePacks` on LocalDataStore. This fragment calls `openDatabase()` and `getChannelPacksByIds` instead, so that fragment should move to the same store methods. Once done, a search for remaining `fragment.app.k` supertypes and one-letter accessor calls should come back empty. The listener classes `CustomerPacksResponseListener` and `CustomerPacksErrorListener` receive `this`. If they call the old accessors on the fragment, they need the same treatment.

A test should launch DeletePacksFragment in a fragment scenario with stored settings for cycle, status, operatorId, stbId and sms_lcocode. It should assert that `onCreateView` runs, that the layout holds the print, apply and active-packs buttons, and that the two requests are queued. A second check should call `refreshPacks` with a known pack list and confirm that `addPackRow` adds rows to the list without crashing while the fragment is attached.